The click listener for the crop screen in CollageCropFive has a name that describes only the ratio buttons. It also handles Custom, Free, Circle, Fit Image, Rotate Image and Done. The class should be renamed so its name matches what it handles, and this activity's usages should follow the rename.

Right now CollageCropFive builds one FiveCropRatioClickListener and attaches it to every button on the crop screen. That covers the five aspect-ratio buttons plus buttonCustom, buttonFree, buttonCircle, buttonFitImage, buttonRotateImage and buttonDone. A name built around crop ratios hides the fact that Done, and whatever it does with croppedBitmap per the class comment, goes through this same listener. That misleads anyone reading the activity. I'm renaming the class to CropButtonListener, which says what it is: the handler for the crop screen's buttons. Its constructor still takes a CollageCropFive and keeps the activity field.

In this activity the only changes are the import and the one construction site. The loop over button ids and the setImageBitmap call stay exactly as they are. The listener class itself moves along with the rename. Other references to the old name probably exist elsewhere and still need a search so nothing is left dangling. This is a rename with no change in behaviour, so there's nothing new to test. A build plus a manual check that each button still responds, especially Done, is enough to confirm it.